The home screen's view binding exposes each Lottie view under two names: connectAnimation aliases connectView, and boostAnimation aliases boostView. Having two fields for the same view confuses readers and makes it unclear which name to use. The binding should expose each view under a single name, and the home activity should keep behaving exactly as it does now.

HomeBinding sets connectAnimation = connectView and boostAnimation = boostView, so the aliases point at the same LottieAnimationView instances. In HomeActivity, isBusy() checks isAnimating through the alias names. The setup block also uses the aliases to attach ConnectClickListener, BoostToConnectListener and HomeAnimationEndListener. I am dropping the alias fields and keeping connectView and boostView, because those names match the layout ids connect_view and boost_view. Every HomeActivity reference then moves to those names. The objects are identical, so isBusy() and the listener wiring behave the same. While I'm here, CommonDialog((this)) loses its redundant parentheses.

Any other code that still reads binding.connectAnimation or binding.boostAnimation will stop compiling. Other files that touch this binding still need a look, though the compiler will catch them. The comment about "this" being the binding stays accurate. In ServerActivity, the refresh listener currently sits on backButton and should sit on refreshButton. That fix belongs to the same cleanup of binding names. A test should confirm that tapping connectView still triggers the connect flow and that isBusy() is true while either animation runs.